The calendar list adapters use local names like im1, im2, im4, cessN1 and cessN2 for the row's text views and for the joined name-and-company string. These names say nothing about what they hold, and in one method im2 is the subtitle while im3 is the place. Reading or changing how a schedule row is filled in means checking the layout IDs every time. The names should say what each view or string is, with no change to how any row looks or behaves. The place and invite list adapters should follow the same naming.

The day list adapter fills each schedule row by looking up its text views and giving them opaque local names. im1 is the title view, im2 the subtitle and im4 the hour label. There is no im3 in that method, and the untyped row-texts container is simply im. setChildItem uses im2 for the subtitle, im3 for the place and im1 for the title, declared in that odd order. It also builds the title from cessN1, the person's name, and cessN2, the name joined with the company. Every branch then works through these names. The busy slot, the add-meeting slot, the slot showing the first appointment and the free slot in my own calendar each set title text, hide, show or clear the subtitle, and reset state left behind by recycled rows.

Nothing is broken. The trouble is that the logic depends on which view is hidden in which branch, and that is hard to follow when the views are numbered. A slip such as hiding im1 instead of im2 would read as plausible. The fix is to name each variable after the view it holds. I take the last part of its layout ID, so element_schedule_row_title becomes title, and likewise subtitle, hour and place. For the strings, cessN1 becomes personName and cessN2 becomes nameAndCompany.

I am deliberately not bringing in a view holder or pulling the branches into helpers, even though the repeated findViewById calls invite it. A holder would change how lookups happen on recycled rows. That would make this a behaviour change that needs its own review, while a pure rename can be checked by reading alone. For the same reason I leave im, arrow_bg, arrow_layout and cessName as they are in this pass. Each statement keeps its exact order and arguments, only under the new name.

The edge cases come down to a correct rename. Every use has to move, including the setTextColor calls in the theme-type branch of setChildItem and the ActionBarUtil.setTextActionBarColor call on the title. I should check that none of the new names (title, subtitle, hour, place, personName) shadows a field or parameter of the adapter. If one did, later code could quietly bind to the wrong thing. Java would compile that without complaint, so I will grep the class for these identifiers before and after. The join logic in setChildItem must keep its exact conditions. An empty company returns the name unchanged. Otherwise the separator ", " is added only when the name is non-empty.

The same pattern shows up in CalendarPlaceListAdapter and CalendarInviteListAdapter, and renaming them together keeps the convention consistent. In the place adapter, im1 and im2 become title and subtitle. In the invite adapter's setItem, im1, im2 and im3 become name, desc and company, matching the nick, desc and company IDs. Its setCategory im1 becomes title. Their behaviour also stays the same: the place subtitle is still hidden for custom places or empty addresses and shown otherwise, and the company is still rendered from HTML.

Since nothing should change, the useful test pins the current output so a rename mistake would fail it. For setChildItem, that means the three name-and-company cases: "N, C" when both are present, "C" for an empty name, and "N" for an empty company. For the day rows, it means the title text and subtitle visibility in the busy and add-meeting branches, and that the hour label is visible and formatted from the timestamp. For the place adapter, it means the subtitle going back to visible on a recycled row.